The page-selected callback for the slide banner is hard to read because it uses cryptic calls like Q(), f(), b() and a(0f). Rewrite it with meaningful names so the behavior is obvious and can be maintained safely. What it does must stay exactly the same.

Today, onPageSelected logs the position and stores it in currentSlidePosition. It then checks fragment.Q() and that timelineSlideAdapter.f() is greater than one before recording positionSlideBanner as pager.currentItem as a string. After that it walks activePlayers. Every controller whose index differs from the new position gets b(). The controller at the selected position gets a(0f) and then f(). Reading the context, Q() is probably isAdded, f() on the adapter is probably itemCount, and the controller calls are probably pause, seek-to-zero and play. The renaming in the other file, from the BitmapLoader/CoroutineBuilders wrappers to lifecycleScope and launch, points the same way.

I'll use isAdded, itemCount, pause(), seekTo(0f) and play(). I'm keeping the strict greater-than-one check and the seek-before-play order. I still need to check that the controller type really has pause, seekTo and play with these meanings. The inline comment still mentions Q() and f(), so it should be updated to the new names too. A test should pin down three things: positionSlideBanner stays unset with one item or when the fragment is detached; non-selected players pause; and the selected player seeks to 0 before it plays.